The dispatcher that binds a target and two arguments into one call has no tests, though it routes many kinds: article and replica view reports, issue sorting, string formatting, home page click handlers, publication preview progress, Koin lookups, and pieces of kotlinx.coroutines and Ktor header handling. A wrong kind mapping would go unnoticed. The API tests also build the REST client by hand rather than getting it the way the app does. I want each of these kinds checked against its observable result, and the REST client taken from the app's own dependency graph.

Today this test class covers analytics forwarding, `DispatchingLambda` over issue lists, several `ModelHelper` entries and the Ktor pipeline hooks. `ArgBoundFunction` is the two-argument counterpart of those, and nothing in this class exercises it. The two API checks also build `PrenlyRestApiImpl(UserManager())` directly. That tests the class but not the Koin wiring the app relies on, so a broken definition would still pass.

I'll take a `koin` handle from `GlobalContext.get()` and resolve `PrenlyRestApiImpl` from it in both existing places. That lets me drop the `UserManager` import here; the support file gets an `ApiKoinModule` whose `prenlyRestApi(userManager)` builds the client. I'll also check that `PrenlyCmpModuleFactory` resolves. Kind 15 is a lookup against `koin.scopeRegistry.rootScope` with `emptyParametersHolder()`, and it should hand back the application. The support file also needs `HeadersAccumulator`, `HeaderRules.SPLIT_VALUE_HEADERS` and `StringResolver`, and the start page handlers for kinds 9 to 13 live in their own file.

A small private helper, `bound(target, kind, first, second)`, builds the function and invokes it. Each assertion then reads as target, kind, arguments, expected result. I'll split the cases into app-side kinds and library-side kinds rather than writing one method per kind, which matches how the neighbouring tests group things. Coroutines' `SafeCollector` is internal, so I'll build it by reflection from its first constructor, with a no-op `FlowCollector` and `job + name` as its context.

The edge cases are where a wrong mapping would show.

- **Issue comparison (kind 5):** it orders by downloaded timestamp and must give 1 when an id is missing from the map, not throw.
- **`SafeCollector` (kind 23):** it gives 1 for the identical `CoroutineName`, `Int.MIN_VALUE` for an equal but distinct one, and 2 for the same `Job`. A foreign `Job` must raise `IllegalStateException`.
- **Header forwarding (kind 29):**
  - Date values are passed one at a time.
  - Cookie values are joined with "; ".
  - Other headers are joined with ",".
  - Content-Type is dropped.
- **Delimiter search (kind 25):** it returns an index pair, or null when there is no match.
- **Substring search (kind 26):** it must handle a start index of -1, a `StringBuilder` input, a later start index and no match at all.

Some app kinds have side effects, not return values. `FetchThumbnailJob` should report the file URI as fetched and the server's missing image as failed, and copy the file into the cache dir under the media id. Kind 20 sets progress on `PublicationPreviewAdapter` by item id, and the bound holder should then show "B · 50%". The text component's link click starts an activity synchronously, so `nextStartedActivity` can be read at once. Opening an article from `ArticlesComponentPresenter` probably fetches the issue first. For that I'll add an issue with article 12 to the test server and wait with `idleUntil` before checking the `article_id` extra.

The tests should pin down exact outputs:

- `ArticleViewParams` picks the article at the given index.
- `ReplicaPagesViewParams` expands a start page and count into the page list.
- The format string renders "3 pages of x".
- Header builder writes (kinds 24 and 28) land under their names with all values.

If any kind is renumbered or its arguments are swapped, one of these values changes and the test fails.